When the PDF source changes while a web download is still running, or the source is cleared, or the view model is torn down, the old download keeps going. When it finishes it can post a stale file over the newer source, and its cache file stays on disk. A temp file half written by a failed save is also left behind. Switching away from a previously downloaded web PDF leaves that cached copy in place. Downloads that are no longer wanted should stop and deliver nothing. Every cache file they produce, and every stale downloaded copy, should be deleted so the cache directory does not fill up.

Right now `setSource` starts a new `DownloadTask` whenever the URI changes to a web address. It never touches a task that is already running, and it only drops its reference in `onPostExecute` or on a malformed address. If the user switches sources quickly, two tasks can run at once. The older one still holds its owner and can publish its file after the newer one has published. `onCleared` deletes the current file but leaves a running task alone. In `saveStreamToTempFile`, the `File` is declared inside the try block, so the finally block cannot reach it. If copying fails, the partly written temp file is orphaned even though the method returns null.

I'll add a single cancellation path. It clears the task's `owner` so a late callback cannot reach the view model, calls `cancel(true)` to interrupt the stream, and nulls out `downloadTask`. I call it when the source becomes null, before starting a new load in `setSource`, and in `onCleared`. Clearing `owner` matters more than the cancel flag. The copy may already be past the point where it checks for interruption, and without an owner the task has nowhere to post a result. I also override `onCancelled(File)` so that a file produced by a cancelled `doInBackground` is deleted rather than lost. For the copy failure, I hoist `tempFile` out of the try. The finally block then deletes it whenever `tempFileUri` is still null.

When the URI changes, I delete the previous file only if the old `pdfUri` was http or https and no download is in flight. That file is then our own cache copy. A file-scheme source belongs to the user and must never be deleted. If a download is running, the live file may still be an older one, and cancelling covers the in-flight copy. Deletion has to happen before `pdfUri` is overwritten, so the old scheme can still be checked. I also update the comment in `startDownload` so it lists cancellation as a place where the reference is cleared.

Tests should check several things. Changing the source mid-download must never make the old task post a value, and its file must end up deleted. Setting the source to null must stop the download. A stream that throws partway must leave no `PDF_` file in the output directory. A local file source must survive a switch to another URI. A downloaded file must be removed when switching to a different source.